On the record screens, scrolling to the bottom of the list freezes the app for about a second while the "loading more" footer shows. After the freeze, the earlier rows vanish and only the newest page is left, so the user can never scroll back through older records. Scrolling to the bottom should add the next page below the rows already shown. The footer should appear straight away, and the screen should stay responsive while it waits.

When the list is scrolled to its footer, onScrollStateChanged saves the first visible position, shows moreView and posts message 0 to mHandler. That handler was created on the main thread, and its handleMessage calls Thread.sleep(1000) before starting LoadRecordTask. So the main thread blocks for a second and the UI freezes. The task's success path also calls historyList.clear() before addAll. maxInt still moves forward by 10, so each load swaps the list contents for the next page instead of appending to it. RecordActivity has the same two faults, so I fix both screens the same way.

To keep the one-second pause without blocking, I post the message with sendEmptyMessageDelayed(0, 1000) and drop the sleep. Moving the sleep onto a background thread would add threading for nothing. Since the load is now deferred, a second scroll to the bottom within that second would queue another message and fetch a page twice. Calling removeMessages(0) before posting means only one load is pending at a time. Dropping the clear() lets addAll append. The adapter holds a reference to historyList, so notifyDataSetChanged is enough. The tests should scroll to the footer, check that the main thread returns well within the delay, advance the looper one second, and check that the old rows are still present with the new page below them. Background tasks should finish before each test ends so their toasts do not leak into the next test.